The Midi crossword victory screen shows nothing after a solve: players get a blank, theme-coloured page with no close button, no title or solve time, no streak or week progress, no promotions and no share or next-game buttons. The screen needs to show the full congratulations experience: close, victory star with title, subtitle and solve time, streak and week progress or promotions, the sponsored collection, the notification prompt and education message, and a footer to share or move on. It must lay out sensibly on phones and tablets and report its analytics events, because this is the main exit point after finishing a Midi.

Right now `MidiVictoryScreen` is only a `BoxWithConstraints` that paints `MaterialTheme.colors.background` with a `RectangleShape`. It does not apply the `modifier` it receives, and none of its callbacks are called; the comment inside it says so. Its parameter list is also a loose set of names like `onNext`, `onRetry`, `onHome`, `onPlayAgain`, `onViewStats` and `onDetailsClick`, plus a `titleText`. These do not match what the screen actually offers. The building blocks already exist in the same file: `BodyContent`, `familyWeekPromotion`, `standardPromotion` and `seeFriendsTimes`. Nothing composes them, so the screen is blank.

Those helpers need a review before I wire them in. The text styling uses `FontWeight.v` and `FontWeight.w`, and it is unclear what those are. The intent is plainly regular weight for body text and bold for the emphasised last word, so I'll use `Normal` and `Bold`. Several call sites also need to be checked against the current component signatures and aligned: `StreakStatContent.ConsecutiveDays` (I'll pass `count`), the bonus card padding argument (`cardContentPadding`), `SponsoredCollectionCard` (`state`, `contentPadding`, `onClick`), the promotion title text (`promotionTitleRes` plus `toAnnotatedString`), and the family-week container tint. The helpers are only used here, so they can become `internal`.

I'll reshape the screen's signature around the real actions: share, daily, archive, leaderboard, mini, spelling bee, bonus promo click and impression, collection click and impression, close, enable or dismiss notifications, and the shown events. I'm dropping the existing grab-bag instead of mapping onto it, because its names don't correspond to anything on screen. The week callback becomes `(puzzleId: Int)`, so callers don't have to depend on `WeekProgressDayUI`. For sizing I'll reuse the existing `Dimens` classes instead of building separate layouts: under 750dp of height is `Compact`, otherwise at least 550dp wide is `Large`, and everything else is `Medium`. The layout counts as wide when it is `Large` or the width is at least 600dp. Wide layouts pin the body to 420dp; narrow ones fill the width.

The notification flow is where the ordering matters. The dialog-shown event fires from a `LaunchedEffect(Unit)` while `showNotificationDialog` is true. The education-shown event fires only when education is requested and the dialog is not up, so the two are never reported together. The title is resolved from `titleStatus`. Under `GamesFeatures.MidiFirstStreak`, it is reported keyed on the title text, so a change re-reports it. The subtitle and its highlighted subject switch on `isMidiFirstSolve`. The icon is gold for `GoldVictoryType`, otherwise blue. The footer depends on the promotion: family week gets a single share-and-play footer, and the standard promotion gets two buttons, split 45/55 when narrow and fixed at 165dp and 200dp when wide. The close icon sits top-end, and the body scrolls above a divider so the footer stays visible.

Other code has to follow. `MidiVictoryContent` in the fragment must pass the new callbacks and probably route them to the view model and analytics. The fragment should inflate `R.layout.compose_view` and read its arguments through `requireArguments()`. It should pad the `ComposeView` by the display cutout and hand the insets on unchanged. The view model should depend on the `MidiPlayerDataUseCase` interface and use `victoryTypeFor`. Those call sites still need a look once the screen compiles.

Tests should cover the view model under Robolectric, with fakes for stats, weekly progress, network and feature flags. They should pin the resulting `titleStatus`, victory type, promotion state and week progress for first solves, streaks and gold weeks. On the Compose side, I'd check a few things. The dialog-shown event fires once, and education is not reported while the dialog is visible. The size thresholds pick the right `Dimens`. A week-day tap delivers its `puzzleId`. The footer variant follows the promotion type.